The reset-settings dialog launcher is hard to maintain. Its radio buttons and checkboxes have placeholder names such as firstToggleOnRadio, secondaryBox, secondTriTwoRadio and fourWayZeroRadio, which say nothing about the settings they control. The dialog code also relies on bare numbers for the audio stream and the dialog buttons. Readers have to trace the code or lean on comments to see that these mean the music stream and the positive and negative buttons. The code should name dark mode, vibration, the two assist options and difficulty outright, with behaviour unchanged, so that later changes to the settings screen are safer.

Right now the launcher holds the activity plus fourteen controls taken from the settings screen. When clicked, it inflates the delete-preference dialog and unticks the clear-data checkbox. It wires Cancel to a DialogChoiceListener and Yes to a ResetConfirmListener. It then calls setVolumeControlStream(3) and show(). If MainActivity.soundEnabled is false, it disables sound effects on getButton(-1) and getButton(-2). The comments have to explain what 3, -1 and -2 mean, and the field names give no clue what each control is.

The meaning of the fields can be read from how they are used. ResetConfirmListener sets MainActivity.darkMode from firstToggleOnRadio and firstToggleOffRadio, so they become darkOnRadio and darkOffRadio. It pushes MainActivity.vibrationEnabled into secondaryBox, so that becomes vibrationBox. It checks secondTriTwoRadio and firstTriTwoRadio, each right after setting its own tri-state value to 2, so they become assistBChoiceRadio and assistAChoiceRadio. The four-way radios are the difficulty choices: easy, any, hard and medium, in the order the constructor already takes them. SettingsApplyListener holds the same controls under similar placeholder names, with secondaryOptionBox in place of secondaryBox. I'll rename it in step so one control has one name everywhere.

The obvious shortcut is to keep the names and add more comments. But the comments are already doing that work, and they don't follow the fields into ResetConfirmListener, where secondaryBox.setChecked(vibrationEnabled) still reads oddly. Renaming is cheap because the constructor parameters stay in the same order and keep their types. Positional call sites keep compiling unchanged, and only code that reads the fields by name has to follow. For the magic numbers, AudioManager.STREAM_MUSIC, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE are the platform constants with exactly those values, so behaviour cannot shift. Once the code names the stream and buttons itself, the comments can say what they mean without citing numbers.

I'll also drop the (CheckBox) cast on findViewById, since the generic return type infers it. That relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I still need to check the build setup. If it isn't, the cast has to stay. Nothing else changes: the clear box still starts unchecked, the listeners are built the same way, and the button tweak still runs after show(), because the buttons only exist from that point.

Beyond this class, ResetConfirmListener needs its field reads updated for the dark radios, the vibration box and the two assist choice radios. While there, I'll drop the unused initFlag local and the throwaway MainActivity locals, keeping the activity.getClass() calls as they are. Once those locals go, the services.AppHolder import looks unused and can be dropped, though I should confirm nothing else in the file uses it. SettingsApplyListener's fields and constructor parameters get the matching names. I also need to look for any other code that reads the difficulty or assist fields by their old names. The compiler will catch any I miss.

Since behaviour should be identical, the build is the main check. A useful test would open the dialog and assert that the volume control stream is the music stream. It would also assert that, with sound disabled, the positive and negative buttons have sound effects off, and with sound enabled they keep the default. For the confirm path, a test should check that after a reset the dark-mode flag follows whichever dark radio is checked. It should also check that the vibration box mirrors vibrationEnabled and that both assist choice radios end up checked.